The splash ad countdown in SplashAdActivity sets the countdown icon's visibility with bare integers, 0 and 8, in its finish and tick handlers. A reader has to know Android's visibility values to see what these lines do. I want them to state their intent plainly, with no change in behaviour, so the countdown/close-button logic is easier to maintain.

The countdown's onFinish clears the count-down text and shows the countdown icon with setVisibility(0), then enables the close layout. The tick handler does the same when seconds is not above zero. While seconds is above zero, it sets the text to the number and hides the icon with setVisibility(8). These literals equal View.VISIBLE and View.GONE, so swapping in the named constants leaves behaviour the same. It just makes it obvious that the icon is removed from layout while counting, not merely made invisible. I keep GONE rather than switching to INVISIBLE, because that would change the layout.

I need to confirm that View is imported in this file, and add the import if it is not. The getTickMarker calls with their odd float arguments are unclear to me, and I leave them as they are. A test should pin down that the icon is gone while seconds is above zero, and visible with the close layout enabled at zero and on finish.